When a picker is given a selected date that falls outside its minimum/maximum range, the day wheel and the date reported back to JS can land outside that range or be wrong. The selected day should instead be held at the nearest allowed limit, keeping its time of day.

The day-picker update builds a list of days from `minValue` to `maxValue`. When the maximum date is in the current month, `maxValue` becomes the maximum's day. It then takes `currentValue = calendar[Calendar.DATE] - minValue` as an index. The existing clamp compares that index with `maxValue`, which is a day number, not an index. So a selected 25th with a range of the 15th to the 20th gives index 10. That is not greater than 20, so nothing is clamped and the index points past the six entries. A day below the minimum gives a negative index. When the clamp does fire, it writes a day number into both the calendar and the wheel's index.

I'll clamp `calendar[Calendar.DATE]` into `minValue..maxValue` with `coerceIn` before computing the index. The calendar and the wheel then agree, and the index always lies inside the list, so the later special case can go. Only DATE changes, so hour and minute survive. I should still check whether the month and year pickers already hold the month inside the range. A test should set Jan 15–20, select the 25th at 10:00 and expect the 20th at 10:00, then select the 10th and expect the 15th.